The game class keeps `finishTime` and `timeString` as fields, but they only ever hold scratch values for the on-screen timer inside the timer callback. I want them gone so the class state shows only what a run actually keeps. The displayed time must look exactly the same as it does now.

In `onTimePassed` the timer does its work only when `startLevel` is true and `finishLevel` is false. Each tick it writes `SystemClock.uptimeMillis()` into the field `finishTime`. It subtracts `startTime` to get `timePassed`. It then builds `timeString` from minutes, seconds and hundredths, each padded with `%2d`, plus a trailing "\n ", and passes that to `text1.setText`. Within these lines neither field is read anywhere but the tick that just wrote it, so both are only locals stored as fields. Before deleting them I still need to search the rest of the class for other uses.

My plan is to compute `timePassed` directly from the uptime and pass the formatted string straight to `setText`. I'm keeping `timePassed` as a field because other code may read it after the level finishes. Format strings and the order of operations stay as they are. That means a test only has to confirm the same text for a given elapsed time, for example " 1:15:25" for 75250 ms.